Page classes name the same lifecycle hooks differently. The login fragment alone uses onActivityResult2, updateInputViews and setupListeners, while sibling screens use onActivityResult3, onActivityResult4, onInitUI, initViews, initListeners, setupRecycler and bindEvents. Every page should use one shared set of hook names for view setup, listener wiring and OK results, so the base classes can drive them reliably and the code is easier to follow.

Today the login fragment overrides three hooks: onActivityResult2 takes the country-code picker result for request code 1 and ignores a null intent, updateInputViews sets the input margins for email versus phone mode, and setupListeners wires the edit texts and the country-code button. Its sibling pages give the same jobs other names. That makes it hard to tell what the base fragment actually calls. The base fragment runs initView and then initData after the view is created, and it only passes along OK results. I will move the login fragment onto those names: initView for the margin logic, onResultOk for the picker result, and a listener hook that the base runs between initView and initData.

The override bodies stay as they are, apart from the super call in the listener hook. The request-code check is unchanged, and the null-data guard still keeps the current code when the picker returns no data. The comment beside startActivityForResult names the result handler, so it has to follow the rename. The new initView does not call super, which is fine because the base version does nothing. The other fragments and activities need the same renames, along with the base classes and the page contracts. A test should check that picking a country updates the code, and that the listeners are wired once initView has set up the views.